Several names in the channel player fragment describe something other than what the code does, and that makes the playback and retry flow hard to follow. The flag that gates token handling is called "initialized", but it only tracks whether the texture surface is available. The method named for reporting that a channel is playing actually starts the token request, and the one named for reporting an error actually retries the channel. The helper object and its callback parameter are also named misleadingly. Please give these names that match their behavior, without changing how playback works.

Today the fragment keeps an AtomicBoolean called initialized. It is set to false in initContentView. TextureSurfaceListener sets it to true in onSurfaceTextureAvailable and back to false in onSurfaceTextureDestroyed. ExoTokenReceiver synchronizes on it and drops any token that arrives while it is false. So it has nothing to do with the fragment being initialized. It means the surface is ready, and I'll call it surfaceReady.

The two action methods are misnamed in the same way. reportChannelPlaying cancels the token wait timer and, when channelInfo is set, goes on to ask for the channel again. It is called from onResume when there is no player, from switchChannel, from the surface listener and from the audio callback. Since ExoTokenReceiver handles the reply, this is really a token request, so requestToken fits. reportChannelError sets loading to true and asks for the channel once more. It runs on a 403 or 404, from LoadErrorListener, and from onChannelUnavailable. That is a retry, not a report, so I'll call it retryChannel. registerErrorListeners also registers the token receiver, so registerReceivers is more honest.

The object stored in playerWrapper has an unclear type name, b_2. It is built with the context and the fragment, started with a() in initContentView, and stopped with b() in onDestroy. Its callback, a(a_2), resets the player and requests a new token. The parameter type there is unclear too, but the pattern looks like an audio capabilities receiver. So I'll name the field audioCapabilitiesReceiver and the parameter audioCapabilities instead of exoException, which wrongly suggests an error. Inside that callback the local playbackState holds isBackgrounded(), so backgrounded is the right name for it. I could just add comments next to the old names. But anyone reading a call site would still be misled, and these names appear across several classes, so renaming is the better fix.

The fields are package-visible and the methods are reached from other classes, so the renames have to go into TextureSurfaceListener, LoadErrorListener and ExoTokenReceiver as well. Some comments need the same treatment. In state 4 the comment says the loading period was started by reportChannelError. In the surface listener the comment talks about reporting playback. Both should use the new wording. requestToken is public, so I still need to search the project for any other callers of the old name before I'm done.

Nothing about behavior should move. The synchronized block in ExoTokenReceiver keeps locking on the same AtomicBoolean instance under its new name. The 403 and 404 checks and the !loading guards stay exactly as they are. The callback still reads the backgrounded flag before reset() and writes it back afterwards. The rule that loading lasts until state 4 or a channel switch does not change either.

A test should pin that behavior down. A token that arrives before onSurfaceTextureAvailable, or after the surface is destroyed, is dropped. A token that arrives once the surface is available and a channel is set leads to a new player being built when the wait timer is idle. The first 403 or 404 while not loading triggers a single retry and sets loading. A second one during that period goes down the generic error path. After the audio capabilities callback fires, the player's backgrounded state is the same as before the reset.